The dialog composables and their helper actions take an `app.ui.ChallengeActions` as their dialog state. They should instead accept the dialog state type from the composables library, `com.composables.core.DialogState`. That way callers pass the same state object that the library's `Dialog` works with, and the dialog APIs stay consistent across screens.

Today `DialogEffectContent` stores a `ChallengeActions` as its target. In the preview branch (kind 0) it casts the target back to `ChallengeActions`. Its constructor fixes kind at 0 and ignores the flags. The same type runs through `WaitingForChallengeDialog`, `ParentalGateDialog`, `UpgradeDialog`, `showNetworkError` and the dismiss-style `Function0` helpers. These composables build on `com.composables.core` pieces such as `Dialog` and `DialogProperties`. So the state they hold should probably be that library's `DialogState`, not a challenge-specific type.

I'll swap the type in this class's import, constructor and cast in kind 0, and leave the branching and return values alone. Every collaborator has to move together, because a leftover `ChallengeActions` would break the cast or the constructor call. Calls these helpers make on the state, like hide or dismiss, still need a check that they exist on `DialogState`. A test should build the content from a `DialogState` and confirm the preview branch runs without a `ClassCastException`.